The daily issue report's CSV export breaks whenever an article's item code or description contains a comma, a double quote or a line break. The row's columns shift and the file imports wrongly into spreadsheets. Text fields should be escaped to standard CSV rules so every row keeps its columns.

The export loop in ReportDailyIssueViewPerDayActivity writes each line of every ObroVo issue by joining the date, doc number, line number, item code, description, quantity and price with bare commas. Descriptions are free text, so a comma inside one splits it into two columns. An embedded quote or newline confuses any reader that follows the usual quoting rules. The date, numbers, quantity and price are produced by the app itself, so the risky values are probably only the article's item code and description. I'll wrap just those.

I'll add a small helper that takes the value and converts it with String.valueOf. Only when the text contains a comma, a double quote, a CR or an LF does it wrap the text in quotes and double any inner quotes. Plain values stay exactly as they are today, so existing exports don't change. Because it uses String.valueOf, a null description comes out as "null", as it does now, and doesn't throw. Tests should cover a description with a comma, one with quotes, one with a newline, and a plain one that stays unchanged.